The rate-the-app dialog no longer builds against the project. It imports an analytics tracker and a store-page helper from packages that other screens are moving away from. It also configures the dialog through single-letter builder calls whose meaning is unclear. Please bring it in line with the current tracking and utility code and make the builder setup readable. The dialog must behave exactly as before: same title, message and buttons, not cancellable, and the same answer-saving and reporting behaviour.

Today the dialog imports AnalyticsTracker from the integration.analytics.tracking package and calls CurrencyFormatter.openStorePage to open the store page. A currency formatter is an odd home for that helper. Other screens are switching to AnalyticsTracker under infrastructure.service.tracking, and that class now has a rating-choice tracking method, which the option reporting probably relies on. For the store page I will call Utils.INSTANCE.openStoreListing, a Kotlin object accessed through INSTANCE, just as CardBrandUtils is reached elsewhere. In onAcceptClicked the ordering stays as the comment states: the store page opens first, then setRatingAnswered(true) is saved, then notifyOption(Option.ACCEPT) runs.

The builder code in onCreateDialog calls r, g, d, n, i, k and a. Those names are unclear and hide intent. I could leave them and only fix the imports, but readable AlertDialog.Builder calls cost nothing and match how HistoryDetailsActivity now uses getSupportActionBar(). The mapping follows the existing comment and argument order. The share-your-love string is the title and the rating string is the message. Cancelable is set to false. The buttons are rate_it as positive, search_taxi_cancel as negative and later as neutral, wired to onAcceptClicked, onDenyClicked and onLaterClicked in that order. The dialog is returned through create().

The other call sites of the old tracker and helper still need a look, along with whatever replaces their other uses. A test should check four things: the dialog shows the right title and message, it cannot be dismissed by cancel, each button reaches its handler, and accept opens the store listing before the rating is marked answered and the listener is notified.